In a live lesson's class chat, room voice messages are queued and played one after another. If one voice fails to prepare, whether it throws at once or fails asynchronously, the queue stops for good and no later voice plays. Players for voices that have finished are also never released. Voices should keep flowing: a voice that cannot be played is skipped, the next one starts, and finished players are freed. A voice from a speaker with no nickname must still play, even though the speaker banner has no name to show for it.

Today the voice loop in CourseChatFragment sets isPreparingVoice to true and creates a MediaPlayer inside the try. It records the head's url in playedVoiceUrls, sets the data source and calls prepareAsync. Only onPrepared moves things forward: it starts the player, builds a LiveRoomVoicePlayEntity from the head of voiceQueue and removes that head. The catch for IOException only prints the stack trace, so isPreparingVoice stays true, the head stays in the queue and the player is never released. Nothing listens for asynchronous errors either, so a prepare that fails never reaches onPrepared and leaves the same stuck state. From then on every call to the loop sees a voice still preparing, and the chat goes silent for the rest of the lesson.

I plan to create the player and set the flag before the try, so that the catch can reach the player. On an IOException I release it, clear isPreparingVoice, drop the head and call playNextVoice. An OnErrorListener registered before prepareAsync does the same for asynchronous failures. I skip rather than retry because the url is already counted as played before preparing. Retrying a broken url could loop forever, and a timeout on isPreparingVoice would be more machinery for the same result. The comment in onPrepared about where the head gets removed has to name the failed-preparation path as well.

One trap: once onPrepared has run, the head has already been removed. If the error listener were still attached, a later playback error would remove whatever voice is now at the head, which is the wrong one. So onPrepared clears the listener with setOnErrorListener(null) before it starts the player. A second leak is in switchVoiceCallText. When a playing entry's duration has elapsed, it is removed from playingVoices, but its MediaPlayer is never released. I release it there first, guarding against a null player. Entries without a nickname are still passed over by the banner but stay in the list. Their player must therefore keep running and not be released just because there is no name to show.

The test has to drive the real path. I log in and give the shadow media player info for the voice url, so preparation succeeds. I stub getmsglistv2 to return one voice whose nickname is empty, and stub the content info with a liveplayurl so the lesson is live. The screen may need an MQTT broker to connect to, so I run a local one in a temporary folder, which needs a TemporaryFolder rule. After setup I wait for the message-list request and take the chat fragment from tabPagerAdapter.getItem(0).

The banner ticks every 1500ms, so idling the main looper for four seconds lets it pass over the nameless entry a couple of times. The test should pin that playingVoices still holds exactly one voice and that its player is STARTED. That shows the nameless voice was prepared, started and not dropped. I tear the activity down inside the broker's try block, and I extend the class description to mention this behaviour.